In AppEnvironment, getApplicationInfo2 and getPackageInfo2 already take an int flags parameter, but they cast it to int again before handing it to the package manager. The cast adds noise and linters flag it. Pass the flags through as they are, with no change in behaviour.

Both getApplicationInfo2 and getPackageInfo2 declare flags as int. They then write (int) flags when they call getApplicationInfo and getPackageInfo on the context's PackageManager. A cast from int to int does nothing. It is probably left over from a time when the parameter had a different type. The risk is that a reader assumes the value is being narrowed or converted somewhere, and static analysis reports it as a redundant cast. I'll pass flags straight through. Changing the parameter type instead would break the signature for callers, and nothing calls for that.

The bytecode comes out the same, so there are no edge cases here. NameNotFoundException is still declared and still propagates unchanged. Other files may get similar cleanups of their own. No new test is needed. The existing callers should still compile and return the same ApplicationInfo and PackageInfo for a given package name and flags.